The overlap check in Rectangle2D's intersection method uses four local variables named xidx, idxx, yidx and idxy. The names are confusing anagrams that say nothing about what they hold, and the nearby comment refers to one of them. Please give them clear names that show they are the x and y overlap amounts. Keep the behaviour exactly as it is, so the code is easier to read and review.

The method computes tol as 1 divided by a BigDecimal, which the comment says comes to 1e-10. It then takes four differences with sub: other's right-top x minus one's left-bottom x, one's right-top x minus other's left-bottom x, and the matching pair for y. It returns true only when all four are strictly greater than tol, so rectangles that only share an edge do not count. The logic is fine. The trouble is that xidx and idxx look almost alike and hide which axis and which side each value belongs to.

I will rename them dx1, dx2, dy1 and dy2. The d marks each as a difference, the axis letter shows the dimension, and the pair index tells the two sides apart. This is a rename only. Each expression and the strict > tol comparison stay as they are. The comment example, where [0,1] and [1,2] give a zero overlap, must now name dx2 instead of idxx, and it still holds. The variables are locals, so nothing outside the method changes. Existing tests should pass unchanged. A touching-edge case returning false and a real overlap returning true are the behaviours to keep pinned.